Querying the fluid-handler capability on a network node crashes the game when the node's position has no network data, for example a freshly placed or unloaded node. The query should return no fluid handler in that case rather than throwing.

Right now the capability provider for `NebulaBlockEntities.node` calls `level.networkNodes(node.blockPos)` and force-unwraps the result with `!!` before checking whether the node's role is `NodeRole.TERMINAL`. Whenever the network lookup comes back null, a NullPointerException is thrown from inside capability resolution. Any neighbour, such as a pipe or hopper mod probing for `Capabilities.FluidHandler.BLOCK`, can set this off. The rest of the chain already uses safe calls and returns null when nothing matches, so the crash comes from that single operator.

Switching the `!!` to `?.` sends the null case down the existing path: no nodes, so no handler. That is the right result for a capability query, which should never throw. I could add an explicit guard instead, but that would only repeat what the safe-call chain already does. The `level!!` force-unwrap stays as it is. A block entity asked for a capability probably always has a level, but that is worth confirming. Other providers that call `networkNodes` with `!!` likely need the same fix and should be checked. A test should query the capability on a node with no network and expect null, not an exception.